On the settings screen, the "正在查询，请稍后..." progress dialog stays on screen indefinitely when the amount-type query fails or when building the request throws. The dialog should close whenever the query ends, whether it succeeds or fails, so the screen does not look stuck.

Right now the method that builds the JSON and calls startTask(2, js) shows the progress dialog after the try/catch, so it appears even when an exception is caught and passed to DbUtils.eHandler. In that case no request goes out and nothing comes back to close the dialog. In refresh(), the codes 173 and 175 pass the response to handleSummaryAmtTypeResponse. Going by the existing comment, those are the paths that dismiss the dialog. The failure codes 174 and 176 only show the "获取金额类型失败！" toast and leave the dialog open.

I'll move showProgressDialog inside the try, right after startTask, so it only appears once a request is really running. I'll also call dismisProgressDialog in cases 174 and 176 before the toast. That way the dialog is shown only when a request has started, and every result code that ends it closes the dialog. It is still worth checking that the 173/175 path really does dismiss it, and whether the controller can fail without sending any of the four codes. A test should cover three things: a thrown exception shows no dialog, and both failure codes close it and show the toast.